The biometric validation screen is out of step with the biometrics helper and with the data-binding class its layout now produces. The "no enrolled biometrics" case should go through the helper's general failure handling, the same path used when a decrypt cipher can't be readied, so every biometric failure is treated alike.

Today `BiometricValidationFragment` imports `FragmentBiometricValidationBinding` from the `com.tordavan.epsmobile.databinding` package. The class behind this layout is now `app.databinding.BiometricValidationBinding`, which gains a static `bind(View)` for views inflated from `fragment_biometric_validation`. I import it under the old name as an alias. That fixes the reference without renaming every use in the fragment. One caveat: that `bind` expects the view to carry the layout's tag, so the inflation path still needs a look.

For `BiometricPrompt.ERROR_NO_BIOMETRICS`, the fragment calls `biometricsHelper.onKeyInvalidated` with a fresh `KeyPermanentlyInvalidatedException`. The helper's new `authenticate` sends any cipher failure to `onBiometricError`, so the fragment should call that entry point too, passing the same exception. I keep the existing comment and the dialog that follows. A test should check that this error reaches `onBiometricError` with a `KeyPermanentlyInvalidatedException` and that the dialog is still shown. Other callers of `onKeyInvalidated` probably need the same update.